The component facade test covers only part of what components rely on after sign-in, and organizations' own texts never reach them: asking an organization for one of its custom strings, such as the COVID activity title, always yields nothing. The texts the server provides for an organization should load after sign-in. The facade check should also confirm that the server's theme colours the home page, and that it behaves correctly with more than one organization. That includes an organization that has no sign-up page, where the linked-accounts sign-up link must open nothing.

Today `WebServer.getCustomString` returns null for every key, so a component asking through `PersonProvider.userContext?.organization` for `COVID_ACTIVITY_TITLE` gets nothing, even when the server defines that text. I want the organization to hold the texts it has loaded, keyed by the `OrganizationCustomString` name, and return a value when one is present. When nothing has loaded yet, it should still return null. Because the texts arrive from the server after sign-in, probably asynchronously, the test has to wait until the title reads "COVID-19 Care" rather than assert it at once. Where the loading happens and how it populates the organization is code I still need to look at.

The facade test currently takes `getPhonebookEntries().single()`, which assumes the phonebook holds one organization. The stub server needs a second organization, Lakeside Clinic, that has no sign-up page, so I destructure the entries into Riverside Health and Lakeside instead. Riverside must remain the first entry for the existing assertions on its name, its sign-up and recovery pages, and the rest to hold. The onboarding test that picks Lakeside relies on this same two-organization list. Alongside it, `ServerPreferenceHelper.save` should set the pre-login server rather than the current one.

For Lakeside, I call `launchSignUpWorkflow` through `getAuthenticationComponentAPI()` with its org id. This is the path the linked-accounts sign-up link takes, and it is separate from the hosting application's `launchSignUpWorkflow`. The expectation is that it opens nothing, so no activity is started. I check that by asserting the shadow application's `nextStartedActivity` is null. This needs to run before the Riverside sign-up launch, so no earlier start is left in the queue to confuse the check.

The test should also confirm that the server's theme has been applied when the home page appears. I assert that `main.window.statusBarColor` equals 0xFF0F3D73 right after `signIn`. I add this to the existing facade test rather than writing a separate one, since the sign-in driver already brings the home page up. I also extend the class comment to say the test now covers the theme and the organization's texts.